In the settings screen's handler for the device voice-level response, the parsed "info" object sits in a local named infoJson3. The numbered name says nothing about what it holds and makes the branch harder to read. It should get a plain, descriptive name, with no change in behaviour.

In the setdevicevoicelevelCode case, the handler reads json.getJSONObject("info") into infoJson3 before it checks errorCode. On success it updates the cache. On error it shows a Toast with the object's "message". The numeric suffix is unclear and probably just a leftover from a numbering pattern. Calling it info matches the JSON key and says what the object is. The only other use is the error Toast, so that reference has to change too and nothing else does. I first need to confirm that no other variable named info is in scope in this switch, or the rename will not compile.

I am deliberately not fixing the quirk the comment already describes, where "info" is read before errorCode is checked. That would change behaviour, and this is meant to be a pure rename. A test, if one exists, should show that the error path still shows the server's message and the success path still updates the cache and refreshes as before.